The yes/no question rows in the property inspection screens still depend on a set of unclear in-house helpers: a custom text comparison, a short position accessor, direct field reads on questions, and an older date formatter. Their adapter also uses unclear base-class method names instead of the standard RecyclerView ones. This makes the code hard to read and keeps it tied to types the rest of the module is dropping. The rows should keep their exact behaviour while using standard Kotlin and RecyclerView APIs. That means the same Yes/No/Date/Text titles, the same case rules and the same view-model updates on tap.

Right now `QuestionViewHolder` reaches the tapped row through `c()` and reads `subquestions` as a bare field. It compares entered values with `TextUtils2.textEquals` and formats dates with `DateUtils2.formatDate`. It also types the view model's `section` as `EntryExitFragmentArgs`. The adapter that creates these holders is moving onto `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The neighbouring holder already uses `StringsKt.equals`, and both it and the adapter are moving to `DateUtils2.formatDateDisplay` in the same pass. Leaving this holder on the old helpers would make it the odd one out, and probably stop it compiling once those helpers and types go.

For the position I want the standard `getBindingAdapterPosition()`. Its meaning is clear: the row's position in the adapter that bound it. The question objects should be read through `getSubquestions()` and not through the field. That matches how the rest of this method already reads `getKey()`, `getEnteredValue()`, `getDataType()` and `isChecked()`. I will use it at all three `list.get(...)` sites in the check-change handler: the yes branch that looks at subquestions, the yes branch that posts the question, and the no branch that calls `postUpdate(question3, false)`.

For the comparisons, `StringsKt.equals(a, b, ignoreCase)` is the natural replacement, and it is what the sibling holder uses. I must keep the ignore-case flag exactly as it is at each call. "YES", "NO" and "Date" stay case-insensitive, and "Text" stays case-sensitive, as the comment above that check says. The existing `str != null` guards stay. `getDataType()` is passed straight in, and Kotlin's `equals` on a nullable receiver treats null as not matching. The old helper probably did the same, but I should check that a null data type behaves as before.

The date title switches to `formatDateDisplay`, the same as the adapter's subquestion heading and the other holder's answer text. The empty check before it stays, so a null or empty value still shows `no_date_added`. I still need to confirm that the display format is what this read-only title should show. Otherwise the order of the title logic is untouched. Text answers win over `isChecked`. The Date and Text rules run afterwards and override the yes/no title. A null section still counts as editable.

The local type for `this.viewModel.section` has to match whatever the view model now declares. It looks like that is `VicExtraInformationFragmentArgs`, so I will use that type. I still need to check that it has the `isEditable` field the read-only branch reads. The import of `TextUtils2` is replaced by `kotlin.text.StringsKt`. Other holders and the error-handler reference are being moved off the same unclear bases in the same pass, and I need to look at any remaining callers of the old helpers before they can be removed.

Tests should pin down the title for each case in a read-only section: "yes" and "No" in mixed case, `isChecked` with no entered value, an empty and a filled Date, and "Text" against "text". The case-sensitive Text match must not fire for "text". Tapping yes and no on a row should post the update for that same row's question. The content layout should appear only when the row has subquestions.